Without a theme, the mood image helper should treat a group value that matches no mood group the same way it treats a null value: load nothing and keep the current image. Today only null is handled that way, so an unmatched value cannot be counted on to leave the view alone.

In `loadMoodImage`, the no-theme branch returns early on a null `moodGroupValue`. Any other value goes through `MoodGroup.fromValue` before reaching `loadDefaultMoodImage`. That helper already takes a nullable `MoodGroup`, and the doc comment says the current image stays for null. What `fromValue` does with a value no group has still needs a look. It probably throws or maps to some fallback group. Either way, an unknown value does not get the "leave it alone" treatment. Screens now run in tests, such as the widget configure activities, and they may feed values like that here.

I'll find the group by matching `level` against `MoodGroup.entries` with `firstOrNull`. An unmatched value then becomes null and flows into the path that already keeps the image. I won't change `fromValue` itself, because other callers may rely on how it behaves today. The doc comment should say that null and unknown values both load nothing. The themed branch passes the raw value to `loadThemeMoodImage` and stays as it is.

A test should check two cases. An unknown level with a null theme keeps an `ImageView`'s existing drawable, and a valid level still loads its default icon.